In the visit-notification list, a message without a relatedid leaves its avatar and row click handler untouched on bind. Recycled rows can then show another visitor's avatar and open the wrong profile. Such rows should show the default placeholder avatar and do nothing when tapped.

Right now the bind in VisitNotifyAdapter takes the avatar from the message, then from the cached chat user, then from the local placeholder. It only does this, and only attaches the click listener to chatItemLayout, when getRelatedid() is non-empty. When relatedid is empty, nothing is assigned. Because BaseQuickAdapter recycles views, that row keeps whatever image and listener the previous bound item left. The user then sees a stale face, and tapping it probably navigates for someone else.

The fix is an else branch that resets both explicitly. I show img_avatar_placeholder through DFImage.INSTANCE.displayLocalResource, the same placeholder the non-empty path falls back to. I also clear the listener with setOnClickListener(null). Resetting the views in this branch is simpler than hiding the avatar. The code comment should describe the new behaviour. A test should bind an item with a relatedid, then rebind the same holder with an empty one, and check that the placeholder is shown and the row is not clickable.